The age dialog's privacy-policy link sets its colour with a raw hex literal and a comment explaining that the literal means opaque white. The colour should read as intended on its own, matching the named-constant cleanup across the app, with no change in appearance.

In Sword_modAgeActivity, tvPp gets its text from Html.fromHtml over the dialog_age_privacy string, uses LinkMovementMethod for link clicks, and then calls setLinkTextColor(0xffffffff). The only reason a reader knows that value means opaque white is the comment above it. Replacing the literal with Color.WHITE states the intent directly, so the comment can go. It also matches the other screens, where magic numbers are being swapped for named constants such as Appodeal.BANNER_VIEW and PackageManager.PERMISSION_GRANTED.

Color.WHITE is the same ARGB value, so the rendered link colour stays exactly the same. I considered a colour resource, but that would mean adding a new resource for a single use, and the framework constant needs only an import of android.graphics.Color. I don't plan a dedicated test. A quick visual check that the privacy link still shows white and still opens the URL is enough.